The chip row composable doesn't read as normal Compose code. Its spacers, font weights and text alignment go through short, unclear helpers (Modifier.B, FontWeight.j(), FontWeight.g(), TextAlign.a(), and an import from app.ui.intrinsic). The click feedback uses rememberRipple, which recent Compose Material releases deprecate. I want the chips built on standard, recognisable Compose APIs and the current ripple API. They should look and behave the same: the selected chip's label is bold, labels are centred, and the spacing and margins are unchanged. Then the file is easy to maintain and builds cleanly as other UI files get the same treatment.

Today chipRow lays chips out in a LazyRow. Each item puts a Spacer in front of its chip, and only the last item adds a trailing one, so the gaps between chips never double. Those spacers use Modifier.B(spacing). chipItem picks its label weight with FontWeight.j() when selected and FontWeight.g() otherwise, centres text through TextAlign.a(), and passes rememberRipple() as the clickable's indication. None of these helper names says what it does. The B import from app.ui.intrinsic is unclear too, and I'd rather not depend on it.

I'll replace them with the plain Compose equivalents. The spacers become Modifier.size(spacing). The weights become FontWeight.Bold for the selected chip and FontWeight.Normal otherwise. The alignment becomes TextAlign.Center. For the indication I'll import androidx.compose.material.ripple and call ripple(), which is the non-deprecated replacement. The clickable still takes an explicit remembered MutableInteractionSource.

I'm keeping Modifier.size rather than switching to width. It matches how the other component files are being rewritten, and the spacer is only meant to add a square gap. It does add height equal to spacing, though. That could matter only if a chip were shorter than the spacing, which seems unlikely at these dimensions but is worth a glance. The modifier order stays as it is: clip, then clickable, then border. That keeps the ripple inside the 40.dp rounded shape.

The same rewrite is going through the message card, stat line, list item and titled dialog files. I still need to check that nothing else in the project imports the intrinsic helpers before they go away.

A UI test should pin down four things. Only the chip whose key equals selectedKey renders bold. Labels are centred. Tapping a chip invokes its onClick. There is exactly one spacing before the first chip, one between chips, and one after the last.